The ButterKnife view binder for the base native ad view, and several other binders in the app, wrap every lookup in casts the compiler doesn't need. There is a cast to View around each findRequiredView or findOptionalView call and a widget cast around each castView call. These produce redundant-cast warnings and keep imports alive only to feed those casts. They also make these binders look different from the ones that already assign castView results directly. The binders should read cleanly and consistently without any change in which views are bound, which are optional, or how failures are reported.

In the base native ad binder, bind fills eight fields on the target: adUnit, adChoiceIconHolder, ivAdIcon, tvAdTitle, tvAdSocialContext, tvSponsored, btnCallAction and ratingBar. Each lookup goes through finder.findRequiredView, or finder.findOptionalView for the sponsored label and the rating bar. The result is passed to finder.castView with the id and a field description, and the outcome is cast again to FrameLayout, RelativeLayout, ImageView, TextView or RatingBar. The View, FrameLayout, ImageView, RatingBar, RelativeLayout and TextView imports exist only for those casts.

Both casts add nothing. The find methods already hand back a View, so casting their result to View is a no-op. castView is probably generic in its return type, because the other binders already assign its result straight to typed fields such as target.ivArtwork or target.ibMenu with no cast. If so, the compiler infers the target type from the field being assigned. I'll check the signature in the Finder class before relying on this. If that holds, I can drop both casts and all six imports, and the file compiles against the same field types.

I considered keeping the outer widget casts and dropping only the inner (View) one, because an explicit cast documents the expected type. But the field declaration in BaseNativeAds already documents it, and half-cleaning leaves the redundant-cast warning in place. I also rejected reshaping this binder into the style the adapter view holders use, with a local View variable and a separate castView line. There are no click listeners here, so a local variable would only add lines. A single castView expression per field stays closest to the current structure.

The optional views need care. For tvSponsored and ratingBar, findOptionalView passes null as the description and may return null when the layout lacks the id. That null then goes through castView and is assigned to the field. Casting a null reference never fails, so with or without the explicit cast the field ends up null. The comments saying setRating checks for a missing sponsored label and returns early without a rating bar stay as they are. For a view of the wrong widget type, the assignment into a typed field should still be checked at runtime through the inferred generic type. I expect a mismatch to keep failing at bind time rather than later, but that is worth confirming.

The same cleanup belongs in the other binders. GridItemNativeAds calls super.bind and then binds nativeAdCover and infoBackground. It loses its outer casts and its View, ImageView and RelativeLayout imports. The adapter view holders for playlists, artists, albums and tracks keep their local View variable, because setOnClickListener and setOnLongClickListener are called on it. There only the (View) cast in front of findRequiredView goes, and the View import must stay.

A test should inflate the native ad layouts and bind them, confirming each required field is non-null and of the expected widget type. It should also bind a layout missing native_ad_typead and native_ad_ratingbar and confirm both fields are null without an exception. A layout missing a required id should still throw from findRequiredView, with a message naming the field. The grid and list binders should keep binding and firing their click and long-click handlers as before.